The item bottom sheet and the delete dialog decide what to show and do from a bare integer "action" code: 0, 1, 2, 3, 4 or 5. Every screen that opens them passes one of these numbers, and the receiving code compares against the same numbers. Nobody can tell from a call site what 2 or 4 means without reading the sheet's internals, and a wrong digit silently shows the wrong buttons. I want these modes to carry readable names everywhere they are passed or checked, with no change to what any screen does.

Right now OpenItemBottomSheet keys everything off its Action int. The two secondary constructors hard-code it: the FileModel one sets 5, the ImageItem one sets 4. In the details view, 4 fills the fields from imageItem, and 5 fills them from fileModel. When choosing rows, 3, 4 and 5 get the open row, and everything else gets the compress/export row. Inside that row, 1 is titled "Video Compress", 2 is "Export", and anything else falls back to Cleanup. On the action button, 1 checks for a corrupted video before starting VideoCompressActivity, and 0 calls onItemDelete. The preview button sends 1 to PlayVideoActivity and uses imageItem for 4. DeleteDialog uses 5 for the file lists and 4 for the duplicate image list. The callers in the activities pass raw literals. PhotoOptimiseActivity passes 0, VideoOptimiseActivity 1, the hidden images and videos screens 2, NonPhotoActivity and ScreenShotActivity 3, ExactImageActivity 4 into DeleteDialog, and BigFileActivity 5.

The problem is readability and fragility, not a wrong result today. The meaning of each number lives only in scattered comments, so a caller that mistypes a digit still compiles. I plan to add named int constants to AppConstants, which already holds shared helpers like GetFileType and formatSize: OPEN_OPTIMISE, VIDEO_COMPRESS, EXPORT, OPEN, DUPLICATE and FILE. Each one takes exactly the value it replaces (0 through 5, in that order). Keeping the same values matters because there may be call sites or stored values I have not converted yet. Identical ints mean a stray literal still behaves the same, so this stays a pure rename of meaning.

An enum would give stronger typing. But it would change the constructor signatures and every switch on Action at once, and it would break any remaining int-passing call site at compile time all over the project. Plain int constants are the smaller step. They fit the existing `int Action` parameters and fields, and they keep the change behaviour-neutral. An IntDef annotation could come later.

The edge cases are about branch coverage staying identical. The open-row condition has to keep OPEN, FILE and DUPLICATE together. Every other value, including OPEN_OPTIMISE, still gets the compress/export row with the Cleanup fallback title. OPEN_OPTIMISE and the delete button are still the only paths that call onItemDelete. That callback is only set by the seven-argument constructor, so the comment saying so should use the name too. I also need to keep the nesting of the corrupted-video check under VIDEO_COMPRESS exactly as it is.

Beyond this file, every caller listed above switches to the named constant. The DeleteDialog constructor comments refer to FILE and DUPLICATE, and its internal comparisons against 4 and 5 probably need the same treatment, which still needs a look. While in DeleteDialog, I will rename the vague `obj` locals in DeleteFromFileList and the image-group counterpart. They become fileGroupModel and imageGroupModel, and the misnamed fileModelList in the image path becomes imageModelList. The logic is unchanged. The comments in OpenItemBottomSheet that say "Action 4" or "Actions 3, 4 and 5" should read with the names so they don't drift from the code.

A test should pin the constant values to 0 through 5 in the mapping above, so nobody renumbers them by accident. It should also check a few end-to-end branches. With DUPLICATE or FILE the sheet shows the open row and hides the compress/export row. VIDEO_COMPRESS and EXPORT produce the "Video Compress" and "Export" titles. OPEN_OPTIMISE invokes the delete callback. A search for the remaining bare literals passed as action arguments would confirm that no caller was missed.